Callback parameters across the transcript and chart UI code are typed with unclear single-purpose interfaces such as a90, y80 and o90. That makes signatures hard to read and hard to call from other code. Callbacks should use the standard Kotlin function types so their arity is obvious and they interoperate cleanly.

In the i00 lambda, case 0 restarts ModelDownloadSection by casting its captured field g to a90 and passing it as the onSelect callback. That cast has to match the parameter type ModelDownloadSection declares. The broader effort moves callback parameters to kotlin.jvm.functions types: ExportDialog and onSizeChanged already take Function1 where they used a90, and chart selection callbacks move similarly. ModelDownloadSection's onSelect parameter will probably change the same way, since a90 looks like the one-argument callback type. Once it does, this call site has to cast g to Function1 and import it, or the call won't compile.

Keeping a90 here and adapting with a wrapper would defeat the point and allocate for nothing. Whatever is stored in g probably already implements the function interface, but I still need to confirm that. Case 1, the delete dialog's confirm action, stays as it is. A test should check that the restart path still recomposes ModelDownloadSection with the same view model, language and selection callback.